The car-cost payment screen, shown when the balance is too low, records which kind of payment is in progress through the application class. Other screens record it elsewhere. All payment flows should store and read this tag the same way, so the payment-result handling sees a consistent value.

When the balance is not enough, the pay button's click handler in ChargeNotEnoughActivity creates a PayUtils and calls MyApp.setPayTag with Constant.PAY_TAG_CAR_COST. It then starts Alipay or WeChat payment depending on which checkbox is ticked. RegisterActivity does the same for the pledge, but through an unclear MyApp.a call. The application class is also having its accessors renamed, for example getAppPreferences and appContext. So the pay-tag writes are moving to one preferences helper, SherfUtils.setPayTag, that every flow shares. That is better than keeping a setter on MyApp, which would leave two ways to write the same value. Here that means importing SherfUtils and swapping the single call. The tag must still be written before the payment starts, and it must be written the same way whichever checkbox is ticked.

Other callers of MyApp.setPayTag probably need the same swap. Once none are left, the method itself may be removable. I still need to check that WXPayEntryActivity reads payTag from the same preference key that SherfUtils writes. A test should check that choosing Alipay or WeChat on this screen stores PAY_TAG_CAR_COST where the result handler reads it. A successful WeChat car-cost payment should then set MyApp.wxPaySuccess and send the pay-result broadcast.